Every time a player opens the map picker and then leaves it, the textures behind each map tile are loaded again and never released. That covers the map picture and its "locked" or "info" overlay. The car picker and the other menu screens leak in the same way. Moving back and forth through the menus keeps adding GPU memory, and on a phone that eventually means sluggishness or a crash. Leaving a picker should free the textures it created, while shared resources such as the skin stay loaded.

At the moment MapSelectButton's constructor creates the map picture texture from mapImg as a local variable. It creates a second texture into another local, and which one depends on ownership. If isUserhaveMap is false, that second texture is "locked.png". Otherwise it is "map_info.png". Both are wrapped in Sprites and SpriteDrawables for the ImageButton style, and after that nothing holds a reference that could release them. The map picker builds a fresh set of these buttons each time it is shown, so every visit leaks two textures per map.

My plan is to keep both textures in fields and add a dispose() method that the map picker calls when it is left. Exactly one of the locked or info textures is always created, so I can store it in a single overlayTexture field, and dispose() can release both fields without checking ownership. CarSelectButton differs because it only loads a lock texture when the car isn't owned, so its dispose has to guard on isUserhaveCar. The ownership flag is read only once, in the constructor, and never re-read. That works in my favour here, because the overlay that gets disposed is always the one that was created. The other option is to route these images through a shared cache such as GameImages, as the screens do for the background and top bar. I don't want that here, because the map pictures belong to each tile, and sharing them would make it unclear who owns them.

MapSelectScreen and CarSelectScreen still have to call dispose on every button they built. They also have to keep their own arrow and back textures in fields so they can be freed. A test should go through the menus and return to the menu screen. It should then assert that a picked button's overlayTexture reports a texture handle of 0, that no managed shaders are left behind, and that the skin's font texture is still alive.